Every caller that reads an id from a SimpleItem has to cast it to Long first. The code is noisy, and a wrong id type only fails at run time with a cast error. The id should come back already typed as Long, so callers can use it directly.

Right now the BaseData constructor that takes SimpleItem values casts scenario.getId(), year.getId() and period.getId() to Long before passing them to SimpleVo.newOne. The execute services do the same on every model, scenario, fy, period and org id from the context. These casts are needed only because getId() probably returns a looser type. Once SimpleItem exposes its id as a Long, the casts become dead weight. I want to drop them everywhere, not keep them as harmless leftovers, because a stale cast would hide a later type change. Adding Long-specific helper accessors would only duplicate the getter, so I prefer fixing the getter's type itself.

Besides BaseData, this touches AbstractMcExecuteService, McCalculateExecuteService, McConvertExecuteService and probably other SimpleItem consumers. I still need to check that each one compiles without its cast. A null id passes through unchanged, as it did with the cast. A test should build BaseData from SimpleItems and check that scene, year and period keep the same numbers and ids as before.